After a new PIN is created, the "PIN saved" confirmation is shown through an odd, unclear helper reached via an unrelated media-library import. Users should still see the confirmation, but through the app's own message facility, so the PIN screens stop depending on that media class.

Right now CreatePinFragment, once a PIN is set, stores pinCode and navigates with ActionRoute(2131362035). Then it calls MediaItem.u(this@CreatePinFragment, ...) with R.string.pin_saved. MediaItem is imported from android.support.v4.media.MediaBrowserCompatApi21, which has nothing to do with showing messages. The name u is unclear, and tying the fragment to a support-media class is fragile. The enter-PIN screen leans on the same class twice, for its incorrect-PIN message and for a shared-preferences boolean delegate. So I am moving both PIN screens off it together.

The fix is to call the fragment-level showMessage extension from beeline.android.arch.ui.fragment with the same string and drop the MediaItem import. Since showMessage is an extension, this@ no longer needs to be passed. The call still comes after navigate, so I should check that the message still shows once the fragment is navigating away. A test should assert that the pin_saved text appears after a PIN is created, probably through ShadowToast.